Addon pack types are passed around as bare integers: 0 for behavior, 1 for texture, 2 for both. Guide screens and the native-ad spacing of 35 are also bare numbers, repeated across several classes. Readers have to guess what each number means, and a mismatch between call sites would misroute files silently. These values should read by name and be defined in one place.

In the Downloader, the addon branch picks a pack type from the URL segment: "_t" passes 1, "_b" passes 0, and anything else passes 2 with the name. DownloadMod and Unziper then switch on those same literals to choose PATH_BEHAVIOR or PATH_RESOURCE. For type 2, they route each zip entry by whether its name contains the passed-in name followed by "_t". Nothing ties the producer to the consumers except the agreed integers. The guide screens (0–3) in InstallGuideActivity and DrawerHelper have the same weakness, and so does the repeated 35 in FillInSingleton and ParseSavedFile.

I'll add named int constants to the existing Constant helper class. An enum would be tidier, but it would change the signatures of downloadAddonZip_ and the intent extra. The values have to be compile-time constants so they still work as case labels. The numeric values stay the same, so behavior should not change; an out-of-range type still leaves path empty. Callers that need it get an import of Constant. A test should check that each URL suffix still leads to the same destination folder.